The basket payback list adapter sets its row view model on the data binding through a hard-coded numeric variable id. The id can silently point to the wrong variable when the binding layout or other layouts change, leaving rows unbound. The row should always bind to its named layout variable.

When the adapter binds a row, it calls binding.setVariable with the literal 2 and passes nspkBasketItemPaybackViewModel. A comment says this is the id of the basket item variable. These ids are generated and assigned across the whole module, so adding or renaming any layout variable anywhere can change them. The number 2 could then point to a different variable, or to none. setVariable returns a boolean and the adapter ignores it, so a mismatch would probably show up only as empty rows. The sibling NspkBasketItemsAdapter has the same problem with the literal 3, so I'll fix both the same way.

I'll use the generated BR.basketItemPaybackViewModel constant and import ru.renmevia.socpayment.BR. The comment becomes redundant, so I'll drop it. I could switch to the typed setter on BasketItemPaybackBinding instead, but that depends on the layout's variable type. BR keeps the call shape the same and still fails at compile time if the name changes. Someone still needs to confirm that the layout declares a variable called basketItemPaybackViewModel. A test should bind a row and check that setVariable returns true, or that the bound views show the view model's data.